The replenishment confirm screen gets its Visa-to-wallet payment status through an old repository call. The view model needs to use the repository's Rx-based payment check so that the screen keeps posting the status to observers after the wider migration.

Right now ReplenishmentConfirmViewModel launches a coroutine in scope and sets paymentStatus directly from repository.getVisaToWalletPaymentStatus(paymentId). If paymentId is null, the coroutine returns early and nothing is posted. The repository now exposes checkPaymentVisaToWallet, which probably returns an RxJava 2 Single rather than a suspend result. I will keep the coroutine and bridge it with kotlinx.coroutines.rx2.await. I prefer that over subscribing with callbacks because the launch structure, the early return on a null paymentId, and the SingleLiveEvent assignment all stay as they are.

Two things need checking. The kotlinx-coroutines-rx2 artifact has to be on the classpath. The emitted type has to match VisaToWalletPaymentStatus. If the Single errors, await throws inside the coroutine, so scope's error handling decides what happens. A test should pin down two cases: a successful Single posts its value to paymentStatus, and a null paymentId posts nothing.